The ticket details response model drops information the server already sends. The ticket body has no boarding or drop-off stage (stage, travel date, times), and each passenger lacks email, net fare, and whether that passenger's seat can be cancelled or shifted. Screens that show a ticket or offer cancel/shift actions need these values parsed from the response.

Right now `Body` stops at `passengerDetails`, and `PassengerDetail` ends at `mobile`, so Gson silently ignores `boarding_details`, `drop_off_details`, and the passenger-level `email`, `net_fare`, `can_cancel` and `can_shift_ticket` keys. Boarding and drop-off share one shape (id, name, travel date, departure and arrival time), so I model them with a single nested data class used for both fields instead of flattening each into prefixed fields on `Body`. I'm told the time may come back as either `dep_time` or plain `time`, so I use `alternate` on that mapping. That way both spellings land in one property and callers never have to check two places.

Every new property is nullable with a null default, matching the existing fields. Older responses or tickets without stages still parse, and the no-arg style construction elsewhere keeps compiling. `email` needs no annotation because the JSON key matches the property name. The booleans stay nullable, so callers must decide what null means, and I still need to check the cancel/shift screens for that. A test should parse sample JSON containing both `dep_time` and `time` variants, nested stages, and the new passenger flags. It should also parse JSON that omits these keys and confirm it yields nulls.